When two contact autocomplete fields filter at the same time, one field's suggestion list can show contacts that match what was typed in the other field. Each field should only suggest contacts that match its own input.

In performFiltering, the loop collects matches into newvalues, a static field. Every adapter instance shares it. Each pass assigns a fresh list to it and then keeps calling newvalues.add and newvalues.size. Filtering runs off the main thread, so two adapters can overlap. The second pass then reassigns newvalues, and the first pass goes on adding into the second pass's list and hands that list back as its own results.

The smallest fix is to build each pass's matches in a local list, values, and set results.values and results.count from that local. I still assign it to newvalues because other code may read the field, though that needs a look. I am not making the field an instance field, since that is a wider change.

A test should run two adapters' filters at once with different constraints. Each result set must contain only names or pinyin that match its own constraint.